The static field on CharView that holds the client's running view is named `view_2`. The name says nothing about what the field is. It reads like a leftover numbered variable, and readers of Globals, PropertySheet, AppxTrustManager and CharView itself have to rely on the one-line comment to learn that it is the live client view. Please rename it to something that plainly describes it as the currently open client view. The goal is readability only: connection handling, the menus, window closing, the preferences dialog parenting and the certificate prompts must all behave exactly as they do now.

Right now `CharView.view_2` is a public static reference. `openWindow` sets it when it builds the frame. The startup path then uses it to call `connect()`, and on an IOException it reports the failure through `showMessage`. The Design menu lambdas call `showPanels`, `showFields` and `askItem` on it. It is added to the frame, and the window-closing listener calls `close()` on it. Outside this class, Globals reads it in `getOptionEditable` to check `isConnected()`. PropertySheet uses it to find the parent frame, and AppxTrustManager uses it as the parent of its certificate dialog. The only real problem is the name, so I will rename it to `currentView` and leave the existing comment above it as it is.

I considered wrapping the field in a getter and making it private, since that would hide the mutable static. But the field is public and referenced across several classes. A plain rename keeps this change mechanical and safe to review, and encapsulation can come later. Every reference has to move at once, or the build breaks. That covers the uses in CharView, Globals, PropertySheet and AppxTrustManager, and I will search the whole project for any other `view_2` use that probably still exists somewhere. Nothing else changes. The null check in Globals keeps its meaning, because the field is still unset until `openWindow` runs on the EDT.

No behaviour changes, so no new test logic is needed. A successful compile plus the existing tests is the check. A simple smoke test should still connect, open the Design menu items and the preferences dialog, and close the window cleanly.